The account-center code reads every server login response through fields named with single letters, such as result.a, user.n, user.o and session.d. Nobody can tell from the code which value is the status code, the uid, the bind state or which token, so it is easy to store the wrong value. I want these reads to use names that say what each value is, in every class that handles the response. Logins that arrive without a password, such as uid/token login, should also stop overwriting the saved password.

In this class, both `gsonCallback` and `ckGsonCallback` treat `response.result.a` as the status code and continue only when it equals 2000. `sendDataTocp` then saves the rest of the response. `user.n` goes to the login uid, `session.d` to the login token, `user.o` to the bind state (and to `onBindResult`), `user.a` to the username, `user.d` to the email, and `session.a` to the access token. The `UserResult` handed to the game gets `user.n` as its username and `user.q` and `user.r` as number and time. Every one of these meanings has to be worked out from how the value is used. Two places already look suspicious: `userResult.username` is filled from the uid and not from `user.a`, and the log line prints `user.b`, which is used nowhere else.

The fix I want is to give the response model real names and to update every reader in the same pass: `code`/`message` on the result, `username`/`userId`/`email`/`bindState`/`number`/`time` on the user, and `accessToken`/`loginToken` on the session. I considered adding descriptive getters and leaving the letter fields in place. I'm not doing that, because the old names would stay reachable and new code would keep using them. A plain rename means the compiler points out every caller I miss.

Because Gson matches JSON keys to field names, renaming the fields would break parsing unless the model keeps the wire keys. It will probably need serialized-name annotations carrying the old keys, and I have to check that this covers every field. `user.s` in `SwitchThirdAccountUtil` becomes `firstLogin`, so that field needs the same treatment. The meanings stay exactly the same. In particular, `userResult.username` still gets the uid, because that is what the game side currently receives and changing it is out of scope. In the log statements I'm dropping `user.b`, since it has no clear meaning. The old label text "user.n:" and ",user.o:" stays as it is.

There is a real behaviour problem in `sendDataTocp`. It calls `SPAccountUtil.setPassword(mActivity, currentPassword)` whenever the account is bound and has a username. On logins that didn't go through the password form, such as the uid/token path behind `isUidTokenLogin`, `currentPassword` is probably null. `setString` does `putString(key, null).commit()`, and on Android a null value removes the key, so the stored password is silently wiped. I'll write the password only when it is non-null. The username and the uid→username mapping are still written as before.

Other callers have to change at the same time. `RegisterCKAccountDialog` reads `result.a`/`result.b` for the verification-code and register responses. `SwitchThirdAccountUtil` reads the same user and session fields, plus the first-login flag. Any other `GsonCallback` consumers elsewhere in the project also need a look, because each one breaks at compile time once the letter fields are gone. That is the point of doing a rename.

A test should deserialize a captured login JSON into `ResponseResult` and check that `code`, `userId`, `username`, `email`, `bindState`, `number`, `time`, `accessToken` and `loginToken` hold the values that used to sit in the letter fields. A parse that silently leaves them null or zero is the main risk. A second test should run `sendDataTocp` with a previously saved password and a null `currentPassword`, and check that the password is still stored afterwards. A third should check that `First_BindAccount` still fires only when `bindState > 0` and the stored bind state is 0.